In this component, and in the graph and table adaptors it works with, callers must cast `getContext()` on `State`, `Action` and `Transition` back to `TransitionSystem` or `State` before they can use it. This hides the real types, makes the call sites noisy, and puts a runtime failure where the compiler could catch the mistake. Once the model exposes typed contexts, call sites should read the owner directly, with no casts.

Right now `handleState` casts `s.getContext()` to `TransitionSystem` twice: once to read the id for the confirmation dialog and once to pass the system to `XMTSWriter.write`. The algorithm-enabling check does the same cast on `selectedState1` and `selectedState2` before it calls `getType()`. The casts are only there because `getContext()` evidently returns a general type. The other adaptors show the same pattern for `Transition.getContext()` as `State` and `Action.getContext()` as `TransitionSystem`. Since the model's context accessors are becoming typed, every one of these casts becomes redundant, and I remove them.

I don't keep the casts as harmless noise. With a typed return, a lingering cast only hides the contract. Behaviour does not change: the dialog text, the template handed to `NewAction`, and the arity and type checks stay exactly as they are, including the null guards on both selected states. What else needs attention is every caller of `getContext()` across the project, plus anything that relied on the old return type, such as writer overloads. Those probably still need a look. Tests are mostly compile-time here. A check that a state's context is its owning system, and that the supported-type check still enables or disables algorithms correctly, would pin it down.